On devices set to a locale that uses a comma as the decimal separator, such as German, the word-selection screen breaks when it computes the learned percentage for its tab title. The title should show the same value, for example "已学12.5%", no matter which locale the device uses.

The screen works out learnedPercentage as a double and formats it with a DecimalFormat of "#.00" to get two decimals. It then reads that string back with Double.parseDouble so the title shows a short value such as 37.5. DecimalFormat built without symbols takes them from the default locale. Under Locale.GERMANY, 12.5 formats as "12,50". parseDouble accepts only a dot, so it probably throws NumberFormatException and the screen fails.

I keep the format-then-parse round trip and pin the format symbols to Locale.ROOT, which uses a dot. That is the smallest change, and it matches what parseDouble expects. Parsing with the same locale-aware DecimalFormat would also work, but it is more code for no gain. A zero value still formats as ".00", which parses to 0.0. I also extend the comment to say why the symbols are fixed. The test should set the default locale to Locale.GERMANY before it opens the CET-6 screen, then assert that the title reads "已学12.5%".